The photo presenters call logging and analytics helpers by short, unclear names such as Timber.a and DaldeRioAnalytics.event. These either do not match the library APIs the project now builds against, or hide what level or kind of call is meant. The calls should use the real, readable APIs so the code compiles and its intent is clear, with behaviour otherwise unchanged.

In this presenter, addTextTag logs through Timber.a when the text is empty and then returns. The PhotoFinishEvent, TagRemoveEvent and PhotoSaveDataEvent handlers each record an analytics action through DaldeRioAnalytics.event(...).send(). These one-letter Timber calls and the old analytics entry point do not line up with the readable APIs. The same pattern shows up in the sibling presenters, along with EventBus a/d/e and Timber b/c. So this looks like a project-wide rename to the real method names, not a local bug. I map Timber.a to Timber.v, keeping the same verbosity level PhotoProcessPresenter and NoOpenGLPhotoProcessPresenter use for the same message, and replace event with newAction. The event names ("photo_saved_finish", "photo_tag_remove", "photo_saved_data") stay exactly the same so the analytics data stays continuous.

Control flow stays the same. The early return on empty text and the handler bodies after the analytics call are untouched. I considered a wrapper or alias to keep the old names, but that would hide the real API again. Other files need the same mapping, and any leftover short-name calls probably still need a check. The main thing to confirm is that the module compiles. A test could check that each handler still sends its action name once and that empty text adds no tag.